When a screen hands its own view to the pull-to-refresh wrapper, the wrapper only records it. The view never appears between the header and the footer, so the refreshable content does not show up in the wrapper or stretch with it. The view should move into the wrapper and fill the space between header and footer.

Right now setRefreshableView only assigns the field refreshableView. Nothing places the view in the hierarchy. A view that comes from the screen's layout therefore stays where it was, or is never attached at all, while the wrapper shows only its header and footer. I want the wrapper to take ownership: if the view's parent is not this, detach it from whatever ViewGroup currently holds it, because adding a view that still has a parent throws. Then insert it just before footerView, so it sits after the header and before the footer. I give it a height of 0 with weight 1 and full width, so it fills the space between them. That layout probably assumes this base stacks its children vertically, which still needs a check against the class declaration.

If the view is already a child of this wrapper, I leave it as it is, so calling the method twice does not remove and re-add it. Using indexOfChild(footerView) rather than a fixed index keeps the insertion correct whatever the header setup is. It does depend on footerView already being a child of this wrapper, which I should confirm. A test should hand in a view that sits in another parent and check four things: it is removed from that parent, it ends up between header and footer, it has the weighted parameters, and a second call adds no duplicate.